The category picker in the project list filter is hard to read because its local variable and callback parameters have meaningless names like arrayList, arrayList2 and string2. Someone reading the selection callback cannot tell which list holds IDs and which holds display names without tracing into the dialog. Please give these descriptive names so the code says what each value is, and keep the picker's behaviour exactly as it is now. The team leader picker has the same naming problem.

In onClick, CategoryPickerListener builds a list of SelectableItem from the team's project categories and hands it to MultiSelectDialog. The selection callback gets two string lists and a string. The first list replaces filters.categoryIds and drives the count in the label. The second list only decides whether the "Select Project Categories" placeholder appears. Right now these are called arrayList, arrayList2 and string2. The names say nothing, and the outer arrayList is shadowed by the callback's arrayList, which makes the code even harder to follow.

I'll rename the outer list to items. The callback parameters become selectedIds, selectedNames and dataString. Calling the second list selectedNames is my inference from how it is used: the items pair an id with a name, and the first list is stored as category IDs. I still need to check MultiSelectDialog to confirm that is the order of its arguments. This is a pure rename with no change in logic. The existing comment, the null-or-empty preselection check and the label text all stay as they are. I'm deliberately not changing the odd split where one list controls the placeholder and the other gives the count, because that would change behaviour.

TeamLeaderPickerListener has the same callback shape and the same meaningless names, so I'll rename it the same way to keep the two pickers consistent. Since behaviour doesn't change, no new test is needed. An existing test of the picker, if there is one, should still pass. The main check is that no name conflicts remain once the shadowing is gone and that both files compile.